In the scheduler manager, the two helpers that build error placeholder statuses store the new object in a local variable only to return it straight away. This adds noise and draws static-analysis warnings. They should return the object directly, with identical behaviour.

Right now createErrorStatus builds a JobBrokerStatus with an empty name, status 2, zero counts and -1 running times, assigns it to a local named status, and returns that local. createErrorFullStatus does the same for JobBrokerFullStatus, passing null for the job array. The local serves no purpose: it is never inspected or changed between assignment and return. This is the usual "immediately returned variable" complaint, and it is worth cleaning up.

I am making each helper return the constructor call directly and keeping the argument lists exactly as they are. That includes the null job array, which the comment says callers must handle, so I am leaving that comment alone. createErrorNodeInfo comes right after these and probably follows the same pattern, so it needs a look. No caller changes. Any existing tests on the error statuses should still pass without edits, because the values returned do not change.